The paragraph dump in the developer tools, the search engine and the main screen all work with verse containers and integer lists through single-letter accessors such as a(), a(i), z() and A(), plus a book field called h. Nobody can tell from a call site whether a() means a count, an array or an add. I want these APIs to read clearly everywhere they are used, with no change in what the code does.

Today dumpParagraphs clears paraAris with z(). It bails out with a toast unless the current bible is ZBL. It then walks each book and chapter and takes verseTexts.a() - 1 as the last index, so an empty chapter gives -1 and is skipped. Each verse text comes from a(i), and when "@^" appears within the first five characters, the encoded ari for verse i + 1 goes in through a(...). The toast reports A(), and the log prints the array from a(). The same overloaded a serves as count, getter, adder and array export, which is the real problem. SearchEngine and MainActivity repeat the pattern, along with book.h.

I am renaming at the type level instead of wrapping the calls in local helpers. Helpers would leave the unclear names in place for every other caller. The verse container gets verseCount and getVerse(i), the list gets clear, add, size and toArray, and book.h becomes bookId. Every caller has to move in the same step, including SearchEngine's loop and the count in loadVersesWithHeadings. I also need to check the rest of the project for remaining uses. Those probably exist outside these three places.

The logic stays exactly as it is: the zero-based loop, the one-based verse in Ari.encode, the limit < 0 skip, the null continue on getVerses, and the "@^" position test. A test should check that the paragraph count and the written ari list match for a known ZBL bible, that search hits keep the same aris, and that an empty chapter still yields zero verses.